Syslog output from our custom logging configuration has no line terminator, so consecutive messages run together at the receiver. The pattern wrongly assumes the syslog appender adds the newline itself. Each syslog record should end with a newline, matching the file pattern.

Right now SYSLOG_PATTERN is the same as FILE_PATTERN except that it omits the %n that FILE_PATTERN places before %ex. The comment says this is fine because the syslog appender is built with setNewLine(true). That assumption is wrong. setNewLine affects only the appender's default layouts, and it does nothing when we pass our own explicit pattern layout, which we do. So records go out with nothing at the end and get glued together downstream. I will append %n to SYSLOG_PATTERN and rewrite the Javadoc to give the real reason, so nobody removes it again on the old theory.

I am choosing not to change how the appender is built. The layout is the part we control, and putting the terminator there keeps the syslog pattern in line with FILE_PATTERN. I am placing %n after %ex so that a message with an exception also ends cleanly, unlike the file pattern, which puts %n before %ex. Message text still goes through %replace to strip embedded CR/LF, so each record without an exception ends up as exactly one line. A test should render an event through this layout and check that it ends with exactly one newline both with and without a throwable, and that it contains no interior breaks when there is no throwable. I should also check whether setNewLine(true) is still worth keeping on the appender.